After a withdrawal (tixian) request in the sign-in dialog, the follow-up status screen shows the wrong details. It should show the state from the latest status reply, together with the data from the original withdrawal response, so users see accurate withdrawal information.

Inside the runOnUiThread block, a new AsyncConnection callback names its parameter `result`. That name probably shadows a `result` from the enclosing scope, most likely the original withdrawal response. So when the reply's state is 3, or txcount is already at least 1, showtixian receives the status reply for both the state and the data map. The intended behaviour seems to be state from the status reply and the display data from the outer response.

The smallest fix is to rename the callback parameter to `reply` and read the state from `reply`. The unqualified `result` passed to showtixian then binds to the outer variable. I could instead copy fields between maps, but renaming makes the intent plain and changes no other logic. The dismiss and txcount++ behaviour stays as it is. I still need to check that the outer `result` is effectively final and holds what showtixian expects. A test should check that showtixian gets the reply's state but the outer map's fields, on both the state-3 path and the txcount≥1 path.